The updateInput handler no longer builds. It still imports ApiInfoEntity from its old sandbox core package and fetches the input service the old way. Mini-app pages need updateInput to keep setting an input's value and cursor, with behaviour unchanged.

UpdateInputApiHandler extends AbstractInputApiHandler and passes its runtime and ApiInfoEntity to the base constructor. It imports ApiInfoEntity from app.sandbox.api.core.api.info.entity, but AbstractInputApiHandler is written in Kotlin against app.api.info.ApiInfoEntity, so the constructor types no longer match. Inside invoke, it looks up InputService through getApiRuntime(). The base now sits on AsyncApiHandler, which probably exposes the runtime as a Kotlin property, so the getter-style call would not resolve. Neighbouring Java code such as AbstractRequestTask still calls getApiRuntime(), but that is the Java view of the same accessor.

I only need to switch the import to app.api.info and read the runtime through apiRuntime. I'll leave the deferred-reply logic alone: success still sends an empty response, and failure forwards the message and drops the int code. A test should pin down that a valid inputId, cursor and value reach InputService.updateInput. It should also check that a missing parameter produces an error from ParamParser without invoke being called.